When the server rejects a posted comment (for example because the member has logged out from the More tab in the meantime), the "正在提交…" loading dialog stays open. The failure message appears behind it and the screen looks stuck. A refused post should close the loading dialog and leave only the failure message showing.

In IDMainCommentFragment the post-comment callback checks `success`. When it is false it only calls `showToast` with `str_post_comment_fail`. On that path nothing closes the loading dialog that was opened when the member pressed 发送. The success path probably dismisses it, but that still needs a look. The fix is to call `dismissLoading()` at the start of the `!success` branch, before the toast. I'm reusing the fragment's existing helper rather than closing the dialog myself, so the loading state is handled in one place. If other failure exits in that callback, such as a network error, skip this branch, they may also need it. I should check them.

The existing test in HomeFeedJobsTest already covers empty and over-200-word comments. I'll extend it and rename it to include the server refusal. It logs out through `IDSessionCenter.logout`, enters valid text and sends. It waits until the dialog text is "[评论发表失败]", then asserts that no shown dialog still contains "正在提交…".